Across the app, validation and status toasts pass a bare integer like 0 or 1 as the duration to Toast.makeText. This compiles, but it hides intent. It also trips lint's check for the duration argument and could break quietly if the meaning of the values changes. In the subscription order form, the checks for name, ID number, phone (empty or wrong format), address, budget range and agreement checkbox all do this. The wanted outcome is that every such toast uses the named Toast duration constant, with unchanged behaviour and messages.

In the order-creation click handler, each validation step except the agreement checkbox reads a trimmed field. On failure it shows a Chinese message with Toast.makeText(context, msg, 0) and then breaks out of the switch. Zero is the value of Toast.LENGTH_SHORT, so users get short toasts. The literal works, but it defeats the annotation-based duration check and reads as magic. The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call. Where 1 appears elsewhere, as in ResetSafePsdActivity's "未绑定任何手机或邮箱" toast, it becomes Toast.LENGTH_LONG, since that toast is meant to be long. I considered a small helper that wraps short toasts. That would add a new abstraction to a sweep that should stay behaviour-neutral, so I keep the direct calls.

The control flow must stay the same. The break after each toast, the else-if between the empty-phone check and the StringUtil.isMobileNO check, and the combined check for minimum and maximum budget all stay as they are. So do the message texts. The same sweep covers HistoryActivity, HouseListActivity, HomeHouseSearchActivity, SetCashAccountActivity, ResetSafePsdActivity, MysotaoActivityOld and probably other activities. I still need to grep for any remaining makeText calls with a numeric duration. A test, or a lint run with the duration check enabled, should confirm there are no warnings left. A simple UI check should confirm each invalid field still shows its message and stops submission.